The house list tests check that tapping a listing opens its detail screen, but they "tap" a copy of the row built and bound off to the side, not the row the list actually displays. That copy can behave differently from a real tap, for example when the click handler looks up the holder's position. The click checks should go through the row as the list itself lays it out.

Today the second-hand and rental list tests call row(list, 1).performClick(). The row helper asks the adapter for a new holder via createViewHolder and binds it with bindViewHolder at position i, then hands back its itemView. That holder is never attached to the RecyclerView, so it is not the view a user would touch. A click listener that asks the holder for its adapter position would probably get no position on such a detached holder, and other attach-time state is missing too. The test could then pass or fail for reasons unrelated to real behaviour. Index 1 is used because, as the helper's comment says, position 0 is the refresh header.

I want these checks to tap the row the list really shows. The project probably already has a shared tapRow(list, position) helper for other screens; its exact behaviour still needs a look. I plan to switch both call sites to it rather than repair row. Once nothing calls row, I delete it instead of keeping a second, weaker way to click rows. I keep index 1 so the header is still skipped, and I need the list laid out so that row is attached when tapped. The tests should still confirm that tapping that row starts SecondHouseDetailActivity with sn "ES1001" and AllrentDetailActivity with sn "ZF2002".